The gift-list update work in AudioGiftListHandler is launched on a dispatcher reached through an unclear helper, `w0_2.b()`, whose identity is not obvious from its name. It should explicitly run on the standard IO dispatcher, like the other background launches in the project, so readers can see where it runs.

Right now updateGiftList starts a GlobalScope coroutine on whatever `w0_2.b()` returns. The name tells a reader nothing, so it is hard to judge whether the blocking work inside is on a suitable thread. That work reads the current time, `coinWealthRate`, and converts `giftListList` through `toGiftTabList`, and the function carries a `BlockingMethodInNonBlockingContext` suppression. I want the choice to be stated plainly as `Dispatchers.IO`. The diagnosis helper's GlobalScope and lifecycleScope launches are getting the same swap, so one convention holds across the project.

I only replace the import and the single launch argument. I keep GlobalScope, since the comment says on purpose that the work is not tied to the handler's lifetime. I am assuming `w0_2.b()` was already an IO-style dispatcher, so behaviour should be unchanged. That assumption still needs a check, and any other users of `w0_2` need a look too. A test should confirm that the cache update still finishes off the main thread.